ConfigMessage is hard to read. Its dynamicMethod override takes parameters named only i and d. Its message-info branches also build an Object array and a local copy of DEFAULT_INSTANCE before passing both to RawMessageInfo. I want the file cleaned up so each branch reads at a glance, with clear parameter names and the same behaviour for every method code.

In ConfigMessage the message-info branches each declare a temporary Object array and assign DEFAULT_INSTANCE to a local before calling the RawMessageInfo constructor. There are two such branches: case 2 of the switch, and the ordinal-2 branch of dynamicMethod. The dynamicMethod signature also uses the names i and d, which say nothing about their role. Nothing is broken. The locals add noise, and the bare names hide that the first argument is the method code, from which the ordinal is derived by subtracting one. I plan to inline the array literals and reference DEFAULT_INSTANCE directly. I will rename the parameters to method and argument, and give the same override in EmptyMessage the same names.

I am not restructuring the nested ordinal checks or touching the returned values. The array contents and their order stay the same, including ModeEnum.VERIFIER in the third slot of the five-element case, as do the empty info string and the byte 1 return. Since the change is purely cosmetic, a test should check that each method code returns what it did before. That covers the RawMessageInfo arrays, the new ConfigMessage instance and the initialized flag.